The like-dynamic reminder should be spent on the first attempt to show it. Today, if no usable activity is available at that moment, the reminder stays pending and can pop up later in an unrelated context. It should instead count as used up, without showing.

Right now showLikeDynamicRemind reads the per-user "like_dynamic_remind" flag, which defaults to true. It then gets the current activity from RuntimeData and returns early if Util.isActivityUseable fails. The flag is set to false only after that check, just before the LikeDynamicRemindDialog is built and shown. So a call made while no usable activity exists leaves the flag true. A later call, probably from a different screen and at an awkward time, then shows the reminder.

The simplest fix is to write false as soon as the flag reads true, before the activity check. A retry mechanism or deferring the dialog would add state for a one-time hint that is fine to lose. The Javadoc has to change too. It currently says the flag is used up only when the reminder shows, and it should say the reminder can be consumed without appearing. The earlier return above the flag check and the requirement that getUser is non-null stay as they are.

A test should cover two cases. With no usable activity, one call leaves the flag false and shows no dialog, and a second call also shows nothing. With a usable activity, the dialog shows once and the flag ends false.